The assistant app still imports StreamUtil, ToastUtil, ActivityUtil, FileUtil and ImageUtil from the com.huawei.hag.assistant.util package. Those helpers are moving to a shared app.util package, where some of them have different entry points. Until the callers move with them, the assistant module keeps two copies of the same helpers, and the old copies can drift from the new ones. The account-binding fragments, the inquiry presenters, the card fragments and the JS bundle loader should use the shared utilities. Toasts and subscription cleanup should behave as they do today.

In the abstract account-binding fragment, toasts come from ToastUtil.showToastResId when the message is a string resource (no network, missing access token, unbind failure, unbind success). When the message comes from the server response, it goes through ToastUtil.showToast with a String. In onDestroy, StreamUtil.disposeQuietly(mUnbindDisposable) stops a late unbind result from touching a destroyed fragment. Both helpers are imported from com.huawei.hag.assistant.util. The shared app.util versions use different names: a showToast overload that takes a resource id, and cancelIfNotDone for disposables. So this is not only an import change. Every call site has to be renamed.

I could keep thin forwarding methods in the old package so that nothing else has to move. But that keeps the duplication this migration is meant to remove. I'd rather switch the imports and call names in one pass. The same edits go into HwAccountBindFragment, both inquiry presenters, ContentCardFragment, CardDisplayFragment (which also moves from ImageUtil.displayImageRes to ImageUtil.showPicture) and BaseJsBundleLoader. Logger and NetworkUtil stay where they are. One edge case is overload resolution. A resource id is an int and server text is a String, so showToast(int) and showToast(String) should never be ambiguous. I still need to check that the app.util overload treats the int as a resource id and not as text to display. The other is mUnbindDisposable, which is still null if no unbind was ever started. cancelIfNotDone has to accept null the way disposeQuietly did, and the ContentInquiryResultPresenter comment depends on the same thing.

A test should destroy the fragment both before any unbind and while an unbind is pending. It should check that nothing throws, that no toast appears and that setBindStatus is not called afterwards. A second test should check that each error path shows the expected string resource.